When a JSON service method call fails with a Throwable that has no message, the error text sent back is null, so the caller cannot tell the failure from success. Every failure should produce non-null error text that the caller can see.

In execute of JsonMethodIXServicePortIFGetDistinctValuesOfObjKey, every Throwable is caught, including a failed cast of the argument, and only t.getMessage() goes into jsonDataStreamMethodException. Many Throwables have a null message: a bare NullPointerException from the cast path, or errors built without text. In those cases the field stays null, and the existing comment admits this looks the same as success. I want a Throwable with no message to fall back to t.toString(). That gives at least the class name, and by default that string is never null. I am not sending the whole stack or the type separately, because the field is just one string that crosses the stream. A message that is an empty string is not null, so it still passes through unchanged.

The same catch pattern recurs in the sibling JsonMethodIXServicePortIF classes: Reload, LinkSords, StartWorkFlow, CheckinCounters, and others. Each of them needs the same one-line fallback and an updated comment, or the behaviour stays inconsistent. A test should throw a Throwable with a null message and check that the exception field is non-null and contains the class name. It should also check that a Throwable with a message still yields exactly that message.